The cover-width math in the merchant list converts dp to pixels through a UIUtil helper whose one-letter name, `a`, says nothing about what it does. Callers should use a clearly named dp-to-pixel conversion, so the layout arithmetic reads plainly, with no change in the sizes it produces.

In `MerchantAdapter`'s convert path, `mCoverWidth` is computed once and cached; a value of 0 or less means it has not been computed yet. It takes `UiUtil.getScreenWidth()`, subtracts three dp amounts (5 * 6, 12 * 2 and 8 * 6), each converted through `UIUtil.a(mContext, …)`, and divides the result by 5. The formula is fine. The problem is only the name: `a` hides that it turns dp into pixels, so the spacing terms are hard to read. I will switch the three calls to `UIUtil.dip2px` with the same arguments. That is better than a comment beside `a` or hand-written density math, which would duplicate the helper. `UiUtil` and `UIUtil` are probably separate classes. I leave `getScreenWidth` as it is.

The same rename applies in `GoodsAlbumsAdapter` and `GoodsZoneView`. Any other callers of `UIUtil.a` still need a look, and so does whether `dip2px` returns exactly what `a` returned, including rounding. The order of operations, the final integer division by 5 and the `<= 0` caching guard all stay the same. A test should fix the screen width and density and check that `mCoverWidth` comes out the same as the old call gave.